In the journey details view, the vertical line graphic next to each stop is not drawn in the colour of the ride that serves it. The ride rows carry their line colour, but the departure and arrival stops around them do not, so a trip with a tram leg and then a bus leg is hard to follow. Each stop's line graphic should show its ride's colour, and both rides' colours should be visible.

The details screen builds a list, list_connection, of StopLineView rows for stops and rows holding a ProductLineView for each ride, and each row has its own perlView line graphic. The existing test only checks the text and that it sits beside the line. What I need is for a stop's perlView to be drawn with the same marker colour as the ride it boards or leaves. The colour has to come from the ride, so when the stop rows are built they need to know their ride's line colour. I could let the view look upward at render time. Passing the colour in explicitly when the list is filled seems simpler and easier to test, since a leg's departure and arrival stops sit next to its product row. Exposing the colour as a readable markerColor field on the perl view lets the test check it without rendering pixels.

Edge cases: the transfer at University has two stop rows, one for the arrival of the first ride and one for the departure of the second. They must take different colours, not one merged colour. A ride with no known colour must still get a visible default, not a transparent one. The test should collect the six colours in list order and require tram, tram, tram, bus, bus, bus. It should also assert that both colours have a nonzero alpha, so an unset colour of 0 cannot pass by matching itself.